ScrollLayer still reads its shared state from an old holder class. It takes text offsets and text bytes, the two small fonts, the layout mode, the scratch pixel buffer and the device size from there, and it calls font and text helpers by names that no longer match. ResourceLoader, BitmapFont and TextRenderer now own that state, so ScrollLayer should use them and keep its text, colour and scaling behaviour the same. Two image bugs also need fixing. Uncompressed images currently ignore their start offset in the data array. In batched drawing mode, rows after the first flush land far below where they belong.

ScrollLayer draws text groups from a packed byte array. drawText and drawFrameRange take a group's end from the low 16 bits of an offsets table and its start from the previous entry. measureText and the wrapping code branch on a layout mode, where 0 means the layer's own glyph frames and anything else means the bitmap font. getTextColor picks a colour by checking which of the two small fonts the layer is. The scaling setup divides the device width and height, shifted left by 12, by the logical screen size. All of this currently goes through fields on Game and through SystemFont. Elsewhere the project has moved that state into ResourceLoader (layoutMode, for example, is what BitmapFont.getFontPaths now switches on), so these references have to follow.

The mapping is direct. groupEnds becomes ResourceLoader.textOffsets and groupText becomes textData. primaryFont and secondaryFont become fontSmall and fontSmall2. fontKind becomes layoutMode, scratchBytes becomes packedBuffer, and deviceWidth and deviceHeight become screenWidth and screenHeight. The bitmap-font path uses BitmapFont.fontHeight and BitmapFont.stringWidth. TextRenderer's getString is now the public entry point, and it forwards to ResourceLoader.getText. The byte-to-String conversion is called decodeUtf8. I still need to confirm decodeUtf8 exists with the same byte[]-to-String shape. BitmapFont.drawString now writes ScrollLayer.maxLineWidth, which measureText already fills, so that field name fits. The offset masking with 0xffff, the "last byte dropped" rule and the empty-group early return all stay as they are.

The first real bug is in the image decoder. For compressionType 22018 it sets indices = data. The other branches fill the scratch buffer starting at index 0, and the palette lookup probably reads indices from 0 as well. Aliasing ignores the offset i, so an uncompressed image reads its header bytes as pixels. I could thread an offset through the lookup loop, but copying i2 = w*h bytes from data at i into packedBuffer keeps every branch feeding the same buffer from position 0. It costs one arraycopy per decode. One edge case: packedBuffer must hold at least w*h bytes, and data must hold i + i2 bytes, or arraycopy throws where the old code would quietly mis-draw. I should check how packedBuffer is sized.

The second bug is in batched drawing. When mode is 2, each flush calls drawRGB with a y of rowCount * maxWh, so rowCount counts flushed blocks. Adding sw to it after every flush pushes the second block sw blocks down, usually off screen. It should advance by one. The first flush is unaffected because rowCount starts at zero there, which probably explains why only multi-block images show the problem.

Fixing these alongside the rename is deliberate, because both sit in code I am rewiring to packedBuffer anyway. The rest of the project has to agree on the new names. ResourceLoader must expose the fields named above with the same types, textOffsets as int[], textData and packedBuffer as byte[], and the fonts as ScrollLayer instances. Any other caller of Game's old fields needs the same treatment, which is outside this file and still needs a look.

For tests, I would decode a type-22018 image whose pixel bytes start at a non-zero offset and check that the output matches the palette colours of those bytes rather than the header's. In mode 2, an image large enough to flush several times should place its blocks at y = 0, maxWh, 2*maxWh and so on. On the text side, a group's measured width and drawn range should match the offsets table. For a layout mode other than 0, textHeight should equal BitmapFont.fontHeight.